The chip modifier in ComposableSlot clips its background to the theme's extra-small shape through a call on an unclearly named helper, x3.f_2.p. The same clipping step is being made readable in other composables of the project. The chip should read as the standard Compose clip of Modifier to the shape, with the same background colour, alpha and padding as now. The aim is that anyone maintaining or checking this rendering path can see at a glance what it does.

Today the chip modifier is built from the inside out. First x3.f_2.p is applied to Modifier.Companion.a with the extra-small RoundedCornerShape from LocalShapes. Then a background is drawn using colour r from the ColorScheme at 0.6 alpha. Last, padding of 12 and 6 is added. From the argument order and what it is for, x3.f_2.p is probably the clip extension. I want it to read as androidx.compose.ui.draw.ClipKt.clip(Modifier, shape), so this file matches the ControlPanels composable, where a similar unclear call is being switched to ClipKt.clip in the same way. I am keeping the chain order as it is. Clip has to come before the background so the fill takes the rounded corners, and padding stays outermost in the call. Swapping clip for some other shape-aware modifier would change what is drawn, so I am not doing that.

The rest of the expression stays as it is: the foundation background call, the colour copy with 0.6f and mask 14, ColorKt.a, and the padding helper. Any other call sites of x3.f_2.p still need a look to confirm they really mean clip. The Text call and its flags do not change. For a test, a screenshot or semantics check of a rendered chip should confirm three things: rounded extra-small corners, a background that does not bleed past the corners, and the same padding and text style as before.